The view binding classes for the walkthrough screens, the calendar day cell, the packages screen and others look up child views through an in-house helper. The helper exists in two packages and under two method names, so the binding code is inconsistent and depends on project code that duplicates what the AndroidX view binding library already provides. I want every binding class to do its child lookups through the standard AndroidX view binding lookup. Behaviour must stay the same: the same views are required, and a missing one still fails bind() in the same way.

The review walkthrough binding's bind() currently runs a labelled missingId block. For each id in turn (the button, the two guidelines, the indicator, the pager, frg_walk_through_txtFooter_review and the skip text) it calls ChildViewFinder.findChildView from the views package and breaks out on null. The cast of rootView to ConstraintLayout sits partway through that sequence. The users walkthrough binding follows the same pattern with frg_walk_through_txtFooter. The calendar day binding uses the same helper but throws NullPointerException with "Missing required view with ID: " directly. The packages binding instead imports binding.ChildViewFinder and calls findChildViewById with explicit casts. So the same job is done by two helpers with different names and possibly slightly different semantics. That inconsistency is the real problem.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I'm not writing a single shared in-house helper, because the library method already has exactly the signature these classes need. Its return type is probably generic, so the review file's uncasted assignments into AppCompatTextView, Guideline, DotsIndicator and ViewPager2 should still compile. The packages binding's explicit casts can stay as they are. I'm leaving the missingId structure, the order of lookups, the position of the ConstraintLayout cast and the comments alone, so the only thing that changes is which function does the lookup.

The edge case I need to check is whether ChildViewFinder matched the root view itself or searched differently. As far as I know, the library version returns null for a non-ViewGroup root and only searches within the children, never the root. If either old helper matched a root carrying the requested id, a layout could start failing bind(). I still need to look at both helper implementations and confirm the library module is already a dependency of this module. Once nothing references the helpers they can probably be dropped, but I'll confirm there are no other callers first. The other binding classes that change alongside this one need the same treatment so that no import of either ChildViewFinder remains.

Tests should pin down the existing contract. Each binding should bind successfully against its real layout. Removing a guideline from the review layout should still make bind() throw. The review binding should reject a users layout because frg_walk_through_txtFooter_review is missing, and the users binding should reject a review layout for the mirror reason. The calendar day binding should still report the missing resource name in its message.